The serialization and hashing code for ShipmentInfo, and for sibling data classes such as TabCounts and OrderRow, refers to helpers and types through opaque names like e_2, b_2, k3.a_2 and h3.a_2. Nobody reading it can tell which is the composite encoder, which is the composite decoder, which mixes an int into a hash, or what exception an unknown field index throws. OrderRow also splits one hash helper across two classes. These models should refer to these things by names that say what they are, used the same way in every model, and keep their behaviour unchanged.

In ShipmentInfo the serializer's deserialize opens a structure typed as k3.a_2 and serialize opens one typed as b_2 from p2. The decode loop's default branch throws h3.a_2 with the bad element index. hashCode folds pieces in through e_2.a(pieces, acc, 31). From how they are used, these are the composite decoder, the composite encoder, an exception for an unknown field index, and an int-mixing hash step. None of the names says that. OrderRow is worse: it calls HashCombiner.mixBoolean and Hashing.mixInt, two helper classes for one job.

My plan is to type the structures as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The default case will throw app.errors.UnknownFieldIndexException, still passing decodeElementIndex. Every int mixing call will go through one outline.HashCombiner, with e_2.a becoming mixInt, and the same order of arguments (value, accumulator, 31). In ShipmentInfo I am only renaming. The call sites, the index being passed and the arithmetic all stay as they are. Wrapping the old types in new adapters would be the other way to do this, but that adds indirection and does nothing for readability at the call sites. I am also leaving the calls such as decoder.a, beginStructure.w, b and i, plus n_2.c and h_2.e, exactly as they are. Renaming those belongs in a separate step, and doing it here would widen the risk.

The same renames have to land in TabCounts and OrderRow. OrderRow's separate Hashing import goes away once mixInt moves to HashCombiner. New code such as ProductDraft should use the clear names from the start. The one real risk is that HashCombiner.mixInt produces a different value from e_2.a. That would change hash codes, and so equal objects could stop getting equal hashes across the models. Tests should check that hashCode for fixed ShipmentInfo and TabCounts values stays the same, and that equal instances still hash alike. A round-trip test should encode and then decode and get the object back unchanged. A decoder that returns an out-of-range index should cause UnknownFieldIndexException to be thrown, carrying that index.